The search view model's live data fields have misleading names. The accounts found are called searchHistory, the tags found are called searchSuggestions, and the tag picked by long-press is called searchResults. Readers get the wrong idea about what each field holds. Each field should be named for its actual content, with no change in behaviour.

SearchLoadTask runs the query and writes bean?.users.orEmpty() into searchHistory and bean?.hashtags.orEmpty() into searchSuggestions. Both become empty lists when an IOException is caught. Neither field is a history or a set of suggestions: one holds the accounts the search found, the other the tags. SearchViewModel also sets searchResults only in onTagLongClick, so it is really the chosen tag. I'll rename the three fields to foundAccounts, foundTags and chosenTag. Adding comments instead would leave the names still saying the wrong thing at every observe call.

This is a pure rename, so every reader and writer has to follow. That means SearchLoadTask and its doc comment, AccountFragment's observer and its comment about shared state, TagsFragment's observer, and SearchFragment, which observes the chosen tag and clears it before opening TagDetailActivity. The existing StoryPagesTest also needs its references updated. It should still pin down that a failed search leaves foundAccounts as an empty list once foundTags is set.